In a meeting where the main speaker is showing a whiteboard, the local user can be given the right to mark on it, then have that right taken away, then get it back. No test covers this round trip. We need one that pins it down. When the right is revoked, the open mark panel should hide, and anything drawn afterwards must not reach the board. Once the right is given back, drawing should reach the board again. Without this, a regression could let a user keep drawing after losing permission, or stay blocked after it is restored.

The existing tests in this class set up a second participant whose data state is done and show a whiteboard layout. They then drive the UI through the tool ball and the mark fragment. Nothing exercises a change in the local user's wbMarkState while the mark panel is in use. I want a test that flips that state through room.changeUser, the way a server update would arrive. I won't add a test-only hook to the view code. That keeps the test honest about the real update path. A small helper sets wbMarkState and idles the looper. A second helper opens the mark panel from the ball and draws one line. It taps the ball view, clicks the mark text view, and sends a down, move and up to the markView pad.

The sequence matters. First, with the right granted, one drawing should produce exactly one stroke in room.getWbStrokes(). After the right is set to STATE_NONE, the MarkWhiteBoardFragment should be hidden. The open-and-draw helper asserts that the fragment becomes visible again when opened from the ball. So the test does not require the entry point to be removed when the right is revoked. The real point is that a stroke drawn without the right does not reach the room, so the count stays at one. Then I close the panel with its close text view and grant the right again. Another drawing should then bring the count to two. That shows the block ends once the right returns and isn't stuck.

Reaching private fields like ballView, markTextView, markView and closeTextView through ReflectionHelpers is brittle. It is consistent with how this suite already pokes at the UI, though. Whether the current production code already passes all of this still needs checking by running the test. If the revoked-state drawing does leak a stroke, the fix belongs in the mark view or fragment, not in the test.